The goods detail screen still talks to the pull-to-refresh widget through an unclear `refresh.api.RefreshLayout` import and single-letter calls such as `G(...)` and `q()`. Other screens in the module are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout.api`. This screen should move too, keeping the same refresh behaviour, so the module builds against one consistent, readable refresh library.

Right now GoodsDetailActivity imports `refresh.api.RefreshLayout`. It registers its refresh handler with `refreshLayout.G(this::onRefresh)` and ends the refresh in the recommended-goods callback with `q()`. The header is already set through `setRefreshHeader(new ClassicsHeader(mContext))`, so this screen is half on the readable API already. The sibling screens (GoodsListActivity, CategoryFragment, ChatSystemActivity, CarListActivity) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and there `G` maps to `setOnRefreshListener` and `q` maps to `finishRefresh`. I follow the same mapping here instead of keeping the old names, so the module ends up on one API.

The change is mechanical. I swap the import, replace `G` with `setOnRefreshListener`, and replace both `q()` calls with `finishRefresh()`. One is on the empty or null early-return path, the other comes before `adapter.addData`. Both paths must still end the refresh, or the spinner hangs. The `onRefresh` method's parameter type should be checked against the new `RefreshLayout` interface. The comment above still names `q()` and probably wants updating. A quick manual check is enough: pull to refresh on the detail page with empty and non-empty results, and confirm the indicator stops in both cases.